The welcome screen keeps turning its pages after it has closed: once shops are cached it calls finish, yet it still advances the pager and goes on scheduling itself, and it keeps going after the activity is destroyed. Once closed or left, the pages should stop turning.

Right now the runnable posted on `handler` checks the "shops" preference in `com.dortabex.wgj.shop`. When that preference is not empty it calls `finish()`, but it then falls through into the `current < 2` paging logic. It advances the pager anyway, and it probably reposts itself for the next tick. The same happens if the user backs out or the system destroys the activity: nothing clears the handler, so the loop keeps running against a dead activity. That wastes work and probably holds onto the activity.

I'll return right after `finish()` so the closing path neither turns the page nor reschedules. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears whatever is still queued, whatever the reason for leaving. I could instead track a flag inside the runnable, but clearing the queue is simpler and covers every exit.

The test should check that after finishing, `vp` stays on the page it was on, item 1. It should also check that a freshly built activity destroyed straight away is still on item 0 after 3 seconds of idling.